The feeder tests cover the IPC feeders but not the multi-meal feeder's plan editing. Nothing checks that adding a meal from the device page actually writes a feeding plan to the device. Nothing checks that saving a second meal at a time already in the plan is refused. A regression could silently duplicate meals or drop the plan. I want a test that opens the multi-meal feeder from the home list, adds a meal, and sees the plan datapoint hold one entry. Adding the same time again must show the "time already exists" message and leave the plan unchanged.

The feeders test class currently opens feeders from the home list through SignedIn. It checks IPC behaviour, such as the live video refresh button not being visible. The multi-meal feeder's plan editing is not exercised. I'll set up a device with product id "pid19" whose datapoint "1" starts as an empty string, meaning no meals. I'll open HagenMultipleMealFeederDeviceInfoActivity from home and click edit_feeding_plan_ll. Then I'll take the next started intent from the application shadow and build AddHagenBleFeedingActivity with it, so the add screen gets exactly the extras the device page passes. Whether the device page class needs an import or shares the test's package still needs a look.

The add screen's save control is easiest to reach by its visible text, R.string.save, rather than by a view id. So I'll add a small helper that searches the decor view with findViewsWithText and clicks the first match. If nothing matches, get(0) throws and the test fails loudly, which is what I want. After saving and idling, datapoint "1" should be a string of length 10. I'm reading that as one encoded meal, though the exact encoding is the activity's business. The test only pins the length, so it doesn't lock in field layout.

For the duplicate case I repeat the flow from the device page. The add screen should default to the same time as before, so saving must be rejected. I'll assert that ShadowToast's latest text equals R.string._exist_time. I'll also assert that datapoint "1" is still 10 characters, so the refusal is visible both to the user and on the device. I won't idle before those asserts. A refused save should probably be decided at tap time, and the unchanged length guards against a write slipping through. This needs imports for ShadowToast and ArrayList.